The recharge screen still sends its requests over plain HTTP: loading the recharge options, creating the Alipay order and creating the WeChat Pay order. The rest of the app's API calls are moving to HTTPS, so these should also reach the same host and paths over HTTPS. This keeps payment traffic consistent with every other endpoint and avoids requests that newer platform network policies may reject.

RechargePresenter makes three OkGo post calls with hard-coded absolute URLs, all using the http scheme on the same API host. getMineData fetches a RechargeBean with the user token. The Alipay method posts type=1 and the token to Api/Alipay/doalipay. The WeChat method posts the same parameters to Api/Wxpay/dopay. The same scheme switch is being applied across the other presenters and activities, including the red packet, transfer, Alipay binding and circle screens. This class has to change with them, or recharge would be the one flow still sending over HTTP.

Each URL is a literal in its own call. The smallest consistent fix is to change only the scheme in each literal and leave host, path, parameters and callbacks as they are. Pulling a shared base URL into a constant would be cleaner, but it would be a wider refactor than the sibling files are getting, so I'm not doing it here. After the switch, any remaining "http://" literals elsewhere in the project still need a check. A test should confirm that each of the three requests targets the https scheme with the same path and parameters as before.